The base recycler adapter's helper for looking up a string resource is named `getString2`. The name is unclear and doesn't match Android's familiar `getString`. It should carry the conventional name, and every adapter that shows the "unbind" or "has not set" labels should keep showing the same text afterward.

`BaseRecyclerAdapter` offers a protected final `getString2(int resourceId)`. It returns `context.getString(resourceId)` when a context is set. The trailing "2" conveys nothing, and subclasses have to remember the odd name. The plan is to rename it to `getString` in the base class so the subclasses' calls read like ordinary Android code. Keeping `getString2` as a deprecated alias would be an alternative, but it adds clutter. Renaming outright and fixing the callers is cleaner.

Every subclass call has to change with it. In this adapter, `getString2(R.string.unbind)` appears in both the mobile-binding and WeChat-binding branches. `MenuAdapter` has the same two calls, and `EditInfoAdapter` uses it for `has_not_setted`. I still need to search the project for any other callers. I also need to confirm that no subclass already defines its own `getString(int)`, because a final base method would then conflict. The behaviour stays identical, so a test only needs to check that the unbound state still shows the `unbind` text in the orange colour.